Several parts of the program rely on the application context for jobs it does not offer yet. Entry actions cannot move an item or a document under the selected document. Menus cannot bring an element into the views. Nothing shows a target in the top-view window. Export results do not refresh the shared files, and views have no single place to get the pickable-point filter or a shared marker builder. The context should provide all of these in one place, so views and actions behave the same way instead of each keeping its own partial copy.

The context already keeps the selection, a set of archives filled through addArchive, a shared CameraPreview, and helpers such as select, forEachView, refreshViews and getWindow. What it lacks is the set of operations that callers in EntryActions, MenuActions, ItemGroup2 and SceneView expect to find here. Their names and argument shapes are already fixed on the calling side. The same "bring into view" job appears as openDiagram in one place and render in another, so I want a single implementation for those calls to point at.

For bringing an element into the views, I take the target, an optional point, a select flag and render settings. If the target is null I do nothing. If select is set, I route through the existing select. When no point is given and the target is a Node7, I fit each view's camera to the node's bounds. Otherwise I centre each view on the given point, or on target.getOrigin(), using the target's campaign. If neither bounds nor a centre exist, the cameras stay where they are. Every caller passes RenderSettings.DEFAULT, so I leave the views' own render settings alone rather than applying the argument. I record that decision in the doc comment so nobody wonders why the parameter is unused.

Showing a target in the top view depends on an open window. If the target is null, or getWindow returns null or a window that is not open, I return false so the caller can fall back. If the window has a ControlPanel2 overlay, I set and show the target's place on it. With select, the target becomes the Session provider. With center, I centre the window's camera on the locator of the target's owner. That step needs the owner, its locator and the locator's position all to be present, and each can be null, so I guard every one.

The structural operations are small. Removing an archive is the inverse of addArchive on the same collection. Attaching a node only makes sense when the parent is a Document3, so any other parent is ignored. Attaching a document must also refuse to put a document under itself, which would create a cycle. The options arguments are accepted to match the callers but are not used for now. After an export, the simplest correct refresh is reloadAll, since the exported file's entry and its state both come from the shared files.

The point filter follows ConstraintHandles. When point-quality filtering is on, I return PointFormat's octree quality filter (measured and foreign points). Otherwise I return the pickable filter, which also lets interpolated points through. That needs the PointFormat import. The marker builder becomes a single final field with a getter, so the views share one appearance per colour instead of each building its own. This follows the pattern already used for the CameraPreview field.

Tests should pin down several cases:
- zoomTo with a null target changes nothing.
- A Node7 with no point makes the views fit its bounds, and an explicit point takes precedence over the bounds.
- showTarget returns false when no top-view window is open, and does not move the camera when the owner has no locator.
- attachDocument with the document as its own parent leaves the tree unchanged, and attachNode with a non-document parent has no effect.
- getPointFilter returns the filter that matches the current quality-filter state.